Across the manual-proposal algorithms and the simulation classes, every lookup in the selectable-title info map is cast to InfoTitoloSelezionabile even though the map already gives that type. These casts are noise and can hide type mistakes. Drop them so lookups read cleanly and the compiler checks the types.

Right now, in AlgoritmoPropostaManualeDefault, the loop over titoliMassimoAllocabileMap fetches each title's info from richiesta54.getInfoTitoliSelezionabiliMap() by titoloMassimoAllocabile.getCodice() and casts the result to InfoTitoloSelezionabile. The same cast shows up in AlgoritmoPropostaManuale16 and in many Simulazione classes, including both SimulazioneAderenza variants, both SimulazioneRischioMercato variants, SimulazioneTMD2 and SimulazioneEspCon12. The casts only make sense if the map accessor is raw or loosely typed. I want the accessor to carry the value type in its generic signature, and I need to confirm that before anything else. Then the cast is redundant, and any wrongly typed put fails at compile time, not at runtime.

I am deleting each cast rather than leaving some in, so that every call site reads the same way. Behaviour does not change. A missing key still returns null, and every site keeps its existing null check and skip path. Other callers that put into or read from this map probably need a look too, so that none of them still depends on a raw type. No new test is needed for this. A build that compiles with no unchecked warnings, plus the existing tests passing, pins the change down.